Emoticon codes only turn into pictures in the chat message view. When a user types or pastes a code into the message input box, or when a one-line hint shows one, the raw code text appears instead of the picture. The hint line also needs its own smaller pictures, sized to the line's text so they sit neatly inside it. The chat view's copy and delete menus are also awkward for outside code to switch on. The goal is that chat text, the input box and the hint line all show emoticon codes as pictures in the same way.

Today `applySmileys` in `EmoticonsTextView` is a private instance method. It builds an alternation pattern from `RegularStrings.regularNames` on each call. For every match that has a key in `RegularStrings.regularIds`, it decodes the drawable through the view's own `getResources()` and sets an `ImageSpan` over the match. A match with no id stays plain text, and so does one whose bitmap decodes to null. Because the method depends on the view instance and reads one fixed pair of tables, nothing else can reuse it. That is why only this view shows pictures.

I want the input box and the hint line to use exactly the same matching. So I make `applySmileys` static and package-visible, and give it everything it used to take from the view: a `Context` for resources and for the `ImageSpan`, the id map to look codes up in, and a target size. The other views can then call it with their own settings. I keep one shared routine instead of copying the loop into each new view, so the rule that a missing id or a null bitmap leaves the text untouched is the same everywhere.

The hint line needs different pictures (`EmojiUtil.mHintEmoticonsId`) drawn at text height. That is why the map and the size are parameters. A size above zero scales the decoded bitmap to a size-by-size square with `createScaledBitmap`. The scaling only runs when the bitmap is not null, so the existing null check still decides whether a span is added. Zero means no scaling, and the chat view and the edit box pass zero, so the chat view behaves as it does now. The hint view passes `Math.max(1, (int) getTextSize())` so it never asks for a zero-pixel bitmap. The code list and the normal id map come from `EmojiUtil.mEmoticons` and `EmojiUtil.mEmoticonsId` instead of `RegularStrings`, and the pattern builder switches to the same list. The hint view passes only a different id map and size, so it matches the same codes. The class comment needs updating to name the new tables. Those tables are probably filled by `EmojiUtil.init`, so it needs checking that this runs before any of these views set text.

Separately, I add two public `enableTextOperate` overloads. One turns on the copy menu. The other takes an `IDeleteListener` with a plain `delete()` method and wraps it in the existing `OnDeleteListener` for `enableDeleteMenu`. This gives callers a simpler entry point. `enableCopyMenu` and `enableDeleteMenu` probably live in `HandyTextView`, and their behaviour still needs a look.

The input box and the hint line are new views. Each overrides `setText` the same way the chat view does: empty or null text goes straight to the superclass, anything else goes through `applySmileys`. For the edit text, the spans must not change the underlying characters, so what the user sends is still the code text.

A test should set the same string, with one real code after the "hi " prefix and an unknown bracketed code, on all three views. It should assert that each view has exactly one `ImageSpan`, covering only the real code, from position 3 to 3 plus the code's length. It should also assert that the edit text's `toString()` equals the input.